When a signature is switched back to conforme ("Si"), the app removes the earlier non-conformity note from the observations text. Right now it also deletes the same wording wherever else it appears in the text, so the user's own observations get lost. Only the note that was appended should go.

When the answer is "Si", the handler calls replace on observacionesFirma's text with firma().getObservacionesNoconforme() as the target. String.replace removes every occurrence. If the inspector's own observations contain the same phrase, or the note is short, text the user wrote also disappears. The remaining text is then persisted through setObservaciones. I take it that the non-conformity text is appended at the end when the signature is marked non-conforme. I'm inferring that and still need to check where it is added. So the right target is the last occurrence. I'll use lastIndexOf and rebuild the string from the substrings before and after that match. A regex replaceFirst would hit the first match instead, and it would also need quoting.

There are edge cases. If the note isn't found, lastIndexOf returns -1, and I leave the text alone. If the note is null, nullCheck probably turns it into an empty string. Then lastIndexOf("") returns the text length, and removing an empty span changes nothing, which is fine. A test should pin that text with the phrase repeated keeps the earlier copy and loses only the trailing one.